On the order screen, an empty or malformed email is only rejected when the store asks for an address. The order is also mailed to the customer, so the email must always be valid. Separately, rotating while an order is sending leaves the old screen's progress dialog behind.

Right now the validation method checks the email's presence and format only inside the `mStore.isRequestAddress()` branch. A store with address requests turned off therefore sends orders with a blank or bad email. Since the customer gets a copy of the order, the check should not depend on that flag. I'll pull the two email checks out of the branch so they always run, using the same empty dialog and `invalid_email` message. The name and phone checks stay as they are. The test that walks each wrong field has to load a store with `requestAddress` false for the email cases. It should still expect the dialog and that nothing is sent.

Second, `onDestroy` only calls super. When the activity is recreated on rotation, the new instance shows its own progress dialog, and the old one stays attached to a dead window. I'll dismiss `mProgressDialog` in `onDestroy`. I still need to confirm that it is always assigned before the screen can be destroyed.